The course-series adapters fail to compile against the current BRVAH data-binding holder. The raw `BaseDataBindingHolder` parameter in their `convert` overrides no longer matches the generic signature in `CommonBindAdapter`. `ShortVideoLessonAdapter` needs its override fixed so the app builds and short-video lesson cards render again.

`ShortVideoLessonAdapter.convert` takes a raw `BaseDataBindingHolder`. In Kotlin, `BaseDataBindingHolder` is generic, so the override no longer matches what `CommonBindAdapter` declares and the file does not compile. The sibling adapters use the parameterized form `BaseDataBindingHolder<ViewDataBinding>`, and the collection adapter is being tightened from `ViewDataBinding?` to the non-null argument. That suggests the base method now expects exactly `BaseDataBindingHolder<ViewDataBinding>`, though I should check `CommonBindAdapter` to confirm.

The fix is to declare the holder as `BaseDataBindingHolder<ViewDataBinding>` and import `androidx.databinding.ViewDataBinding`. I'm not switching to the concrete `ItemShortVideoCourseBinding` type argument, because an override must match the base signature exactly. The body still casts `holder.dataBinding` to `ItemShortVideoCourseBinding` and sizes `ivPic` from `itemWidth`, and that stays as it is. The nullable `item` parameter is kept. Other adapters need the same edit. The real check is that the module compiles and the lesson grid still lays out at screen width minus 24dp of padding, halved.